The campaign-entry helper is named and shaped like a presenter, although callers use it as a one-shot launcher. Its callback named startActivity reads like, and clashes with, the Fragment and Context method of the same name. Its callback showMessage is used by callers that treat the string as a failure. The helper also sits under the discover package while other screens use it. Please rename and relocate it so that call sites read clearly.

Today RecommendItemFragment builds a CampaignEntryPresenter with an anonymous Navigator and calls enterCampaign(url). The Navigator callbacks are showMessage and startActivity. The dialog shows failure in the first and success in the second, and then the fragment has to write RecommendItemFragment.this.startActivity(intent). That qualification exists only because the callback's own name shadows the fragment method. The problem is naming, not behaviour. The type goes into the catalog package as CampaignLauncher, the callbacks become showError and navigateTo, and the entry call becomes launchCampaign. I rename rather than wrap the old type, so that only one name survives. The dialog handling, the isShowing guards and the intent setup stay exactly as they are.

Every user must move at the same time or the build breaks. That includes MyCollectionFragment, DetailSourceHeaderView, ResourceAssistInfoView and DiscoverPresenter, and probably other callers as well. In the two views I also drop the stale @BindView annotations and their import. DiscoverPresenter uses the message outcome as the search keyword, not as an error, so that caller's meaning under the name showError still needs a look. A test should pin down that a failure outcome reaches showError with the message and leaves the dialog in failure, and that a success outcome reaches navigateTo with the intent and class.